Once a playlist is expanded, playback keeps using the playlist from before the expansion. Receivers of the expansion broadcast get the expanded one, but the player does not. The player should switch to the expanded playlist so that what plays matches what the app reports. The import of LocalBroadcastManager also needs to move to the AndroidX package.

Once expansion finishes, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with `original`, which is the playlist from before expansion. A comment defends this by saying the expanded playlist reaches receivers through currentPlaylist. The player keeps whatever it is handed as the playlist it plays, so playback stays on the unexpanded list even though the status and the broadcast both say the playlist is expanded. The fix is to pass `playlist` instead and drop the comment, which would no longer be true. Keeping `original` and having the player read currentPlaylist would make it depend on a separate path, so I won't do that. In the call, `playlist` may be null. The broadcast right after guards against null, but the service call does not, so it would store null. I should probably check whether that case can really come up.

I am also moving the LocalBroadcastManager import to androidx.localbroadcastmanager, to match the other classes that already use AndroidX. A test should expand a playlist and then assert that AudioService.playlist is the same object as the manager's current playlist, in the same way the load test already checks this after a load.